The events list fragment still uses the old `title` property and calls `loadCalendar` on the shared calendar view model, which no longer match how the other event screens work. It should use the same screen-naming and calendar-fetching conventions as the rest, so all event screens behave consistently.

Right now EventsListFragment overrides `title` from ScopedFragment with "Events List". It gets the activity-scoped EventCalendarViewModel and observes `loadCalendar(eventCalendarId)`, dropping null emissions. Everywhere else in the events area, fragments now override `screenName`. The week page does it, the web view page does it, and WeeklyEventsFragment, the pager's parent, now calls `getEventCalendar` on the same view model. So this fragment has to follow, or it will stop compiling against the base class and the view model. This is probably a rename of the old names, and that is why I'm not keeping an alias around.

The change itself is small. The screen name text stays "Events List", and the null check and the `view?.apply` guard stay as they are. The calendar is shared through the activity's view model, so repeated calls for the same id should probably return the same LiveData. That still needs a look in the view model. A test should check that the screen name reported is still "Events List" and that a null calendar does not clear the list.